The multi-platform statistics adapter's `accountPay` uses parameter names that describe a different payment record (event, qn, curry, gold, item fields and so on). This makes the forwarding code misleading to read and maintain. The names should describe the actual payment fields so the adapter reads consistently with the rest of the statistics API.

Today `MultipeStatisticalPlatformAdapter.accountPay` takes fourteen arguments and forwards them, unchanged and in the same order, to every `IStatisticalData` in `itf_collection`. The old names do not fit what the slots carry. The second String is `qn` even though the next parameters talk about accounts and orders. The long is `time`, and the int is `seller_acountId`, which is also misspelled. Anyone reading the adapter would guess the wrong meaning for each value. The sibling advertisement classes are getting the same kind of cleanup, fixing `provice` and `retryInteval`. I want this method's names to describe the real payment data: uid, order id, goods fields, pay money, game currency, pay type, platform and zone.

The type sequence stays exactly the same position by position, and so does the pass-through order. That makes this a pure rename with no change in behaviour. I won't reorder anything, because callers depend on position. I still need to check that the names match the `IStatisticalData` declaration and the other implementations. A useful test would plug in a recording `IStatisticalData`, call the adapter with fourteen distinct values, and check that each one arrives in the same position.